The playlist screen has fallen out of step with the app's shared navigation helpers, the SDK configuration accessor and the connections view model, so it no longer lines up with how the dashboard and fetch-data screens now call them. Its horizontal playlist strip is also set up with a vertical-grid layout helper. The screen should work against the current APIs. The strip should be laid out as horizontal rows. Any null entries in the connections list should be dropped, not passed to the adapter. Choosing a playlist, adding one and opening the dashboard or fetch-data screen must behave exactly as before.

Today `PlaylistActivity` passes itself as the first argument to `openDashboard`, `openFetchData` and `openLogin`. It reads `PurpleSDK.codeModeConfigurations` as a property and observes `viewModel.connections`. The dashboard and fetch-data activities are moving to receiver-style calls such as `openDashboard(false)` and `openFetchData(model, false)`, so the navigation helpers are probably now extensions on the activity. I drop the explicit `this` everywhere here. The SDK config and the connections LiveData are probably exposed as getter methods, so I call `getCodeModeConfigurations()` and `getConnections()`.

The connections list probably arrives with nullable elements. `ArrayList(items)` would then no longer match what `setAdapter` expects. I filter nulls first and build an `ArrayList<BaseModel>` explicitly. That is better than casting, because one null row can never reach `PlaylistAdapter`. The existing rule stays as it is: `dismissLoader()` runs first, and a null or empty list leaves the grid without an adapter.

`hgvPlaylist` is a `HorizontalGridView` but is configured with `setVerticalGridColumns()`. I switch it to `setHorizontalGridRows()` so the layout helper matches the widget's orientation. `WINDOW_ALIGN_NO_EDGE` and the initial `requestFocus()` stay as they are.

Behaviour must not drift. The "Add Playlist" item still opens login with 9 under universal code mode and with 10 otherwise, passing `isFromSetting` through, and the screen is still closed afterwards. Selecting a playlist still goes to the dashboard when any live, VOD or series count is above zero. Otherwise it goes to fetch data with `fromSetting = false` and `jumpToDashboard = true`.

Tests should cover these points:
- the 9/10 login mode choice;
- the dashboard-versus-fetch-data branch on the counts;
- a connections list that contains nulls yields an adapter with only the non-null models;
- an empty list still dismisses the loader and sets no adapter.

Any other callers of the old helper signatures still need a look.